Several callers of the audio player, including the error notifier, the reporter, the file and volume actions and the current-entry key, ask for its last error, speed, and loaded URL by names it does not offer. There is also no way to drop a loaded source before loading another, so the earlier source stays active. Both gaps need closing.

Today AudioPlayer exposes the playback error through getError() and error(). It has setSpeed for the rate and getUrl for the loaded media. Callers that use other names have nothing to bind to. I will add thin aliases rather than rename anything, so existing callers of error(), setSpeed and getUrl keep working: lastError() and currentError() return getError(), setRate(float) calls setSpeed, and title() returns getUrl(). The title() name is odd for a URL, but it is what the current-entry key reads.

For dropping a source, reset() pauses, moves the player back to the start, and sets urlState to null. The position call is ((S1.b_2) player).s(5, 0L). I still need to check that command 5 really is the seek the class uses elsewhere. Clearing urlState means title() returns null afterwards, as it does before any load. Reset should also be harmless when nothing is loaded.

A test should check that after reset() the player is paused, the position is 0 and title() is null. It should also check that each alias agrees with the method it wraps.